In the return/refund screen, typing something into the refund amount field that isn't a number crashes the activity. Examples are a lone "." or "-", or text pasted in. Only an empty field is ignored today. Non-numeric input should be quietly ignored in the same way, so the user can keep editing. The max-amount and zero-amount checks should still apply to real numbers.

Right now the text-change handler on et_edit_num returns early only when the trimmed text is empty. After that it calls Double.parseDouble on the raw field text up to three times. It parses once for the comparison against orderReturnInfo.getRemainningTotal(), once for the zero check, and once more through Double.valueOf for the ysk amount branch. Any text that isn't a number throws NumberFormatException from the first parse, and nothing catches it. That easily happens mid-edit, for example a lone decimal point. I want to parse the field once into a local amount, inside a try/catch. On NumberFormatException I return, which treats the input the same as empty input. The later comparisons then reuse amount, so there is a single parse and a single failure point. Catching the exception is simpler and more faithful than trying to pre-validate with a regex, which would drift from what parseDouble actually accepts.

The remaining total is still parsed without protection. A null value before showOrderInfo has run will still throw. That is a separate issue and out of scope here, but I'll update the comment so it no longer claims that non-numeric input throws. A test should check that "." and "abc" produce no exception and no message. It should also check that an amount above the remaining total shows the max-amount message, that 0 shows the zero message, and that a smaller amount sets tvYskAmount to "0.00".